The test setup loads SQL fixture scripts by hand-wiring a JDBC connection callback around Spring's low-level script runner, in both the shared test support class and DeskJobsTest. That is verbose and awkward. The scripts should load through Spring's standard, higher-level script-population path, with the same seed data and the same failure behaviour.

Today `load(JdbcTemplate, String)` in BasesubjectTestSupport and the reset step in DeskJobsTest both call `execute` on the JdbcTemplate with a lambda. The lambda needs an explicit `(java.sql.Connection connection)` parameter type to pick the right overload, hands that connection to `ScriptUtils.executeSqlScript`, and returns null only to satisfy the callback. As I understand it, Spring points general callers to `ResourceDatabasePopulator` and leaves `ScriptUtils` to framework internals. The populator works from the `DataSource`, gets and releases the connection itself, and takes the same classpath resource, so each call becomes one line that says what it does.

I keep `ClassPathResource` and the existing truncate loop as they are. The populator's defaults should match what the bare script call does now: stop on the first error and use the usual statement separator. I should still confirm that the fixture scripts contain nothing that depends on a different setting. `getDataSource()` is probably never null for these injected templates. No new tests are needed. The existing suites pin the behaviour down: every fixture must still load before the assertions run, and a broken script must still fail the test.